The SDK remembers the last account that signed in and whether anyone has ever signed in, but this state lives in a different preferences store from the one the message-collection module uses. The two should share one store, so that every part of the SDK reading "who signed in last" and "has the user logged in" sees the same values. Signing in with the same account again must still keep the cached account data. Switching to a different account must still clear it.

After a successful sign-in, `LoginManager` closes the login and loading dialogs and resets the refresh token. It then compares the account with the last account stored under `KeyValueStore`, and if they differ it calls `AccountUtil.clearAccountCache`. It then saves the new last account and sets a "has logged in" boolean in that same `KeyValueStore`. The collection side persists its own values, such as the channel, through `CollectSharedPreferences`, which is backed by its own settings file. So this login state sits apart from the rest of what that module reads and writes.

I plan to move both keys into `CollectSharedPreferences`, keeping the key strings the same, and point the read, the save and the boolean save in `LoginManager` at it. The new constants follow the existing `CHANNEL` style there. I could keep `KeyValueStore` and copy the values into both stores, but then two stores could drift apart. Having one owner is simpler. That also means the `KeyValueStore` import goes away here. Any other place that reads or writes these two keys through `KeyValueStore` still needs a look, and those places have to move too, or they will see stale values.

One edge case is an install that already has a last account saved in the old store. The new store probably starts empty, so `loadKey` returns nothing that matches. `equals` is then false, and the account cache is cleared once on the first sign-in after the update. I should decide whether that is acceptable or whether the old values need carrying over. Tests should check three things. Signing in twice with the same account leaves the cache alone. Signing in with a different account clears it. After a login, both the last account and the logged-in flag can be read back from the collection store.